The test suite has no way to check how screens behave when the backend accepts a connection but never replies. A shared way is needed to point the app at such a server. Tests can then confirm that screens cope with missing operator or retailer lists and recover once their requests time out.

WithServer starts a fake backend before each test and stops it afterward. Tests can already send the app to a missing path on that server by setting the mwrecharge.baseUrl property, as the balance-retry test does. That only gives quick failures, though. It cannot produce a request that hangs until the client gives up. I want a helper in the base class that opens a ServerSocket on an ephemeral loopback port with a backlog of 50, never accepts, and points mwrecharge.baseUrl at it under /android_api/. Connections complete in the kernel backlog, but no response ever comes back.

The helper returns the socket so callers can use try-with-resources and close it. I am leaving the main server running, since signIn probably still needs it, and the property override is probably reset elsewhere between tests; that still needs a look. Tests using the helper should check two things: the validation toasts appear while the lists are missing, and the operator-list timeout toasts arrive without leaving a dialog showing.